The milestones screen code, such as MainDrawingButtons, refers to the milestones layout's views by button-style names (left/right buttons, main button, border bar, diamond image, main text). The generated binding does not expose those names, so that code cannot reach its views. The same views should be reachable under both sets of names.

The MilestonesBinding constructor takes its views as parameters, including leftIcon, header, rightIcon, milestonesBar, starIcon and label, and stores them in final fields. The drawing-button code expects fields called btnLeft, btnMain, btnRight, imageBorder, imageDiamond and txtMain. Renaming the existing fields could break any other callers that still use the current names, and rewriting every caller touches more code. So I add @NonNull final aliases that point at the very same view instances. The calling code also sets colours and steps on MilestonesBar as properties, which the new extension file handles.

The class comment already warns that the four ImageViews, four ConstraintLayouts and two TextViews are matched by position only, so a swap within one type still compiles. I have to map carefully: txtMain goes to label, not valueLabel, and imageDiamond to starIcon, not another icon. A test should assert reference identity for each pair, for example btnLeft is the same object as leftIcon and txtMain the same as label, so that a wrong wiring fails.